The reminder test drives the reminder logic by sending a media-scanner-finished broadcast and hoping it gets delivered. That delivery is an unreliable path in the test environment, and the "long enough ago" timestamp sits right at the edge. The test should exercise the reminder decision itself, dependably.

Right now `scanFinished()` in ReminderTest sends an `ACTION_MEDIA_SCANNER_FINISHED` broadcast through the context and then idles the main looper, expecting a registered receiver to pick it up. Whether an implicit system broadcast like that reaches a manifest receiver probably depends on the API level and the Robolectric version. The other test files are also gaining explicit looper idles, which suggests a change in how the main looper is run. So the test ends up checking broadcast routing more than reminder logic. I'll build a `MediaScannerBroadcastReceiver` and call `onReceive` directly with the same intent. That keeps the receiver's real code path, so the `Looper` import and the idle can go.

The stale timestamp is also fragile. "Three days and a second" ago sits close to what is probably the reminder's threshold, so clock drift between `setTime` and the check could flip the outcome. I'll set it four days back so it is clearly past the threshold. The test should still show no post at first, exactly one post once the time is old, and then what the following scan does.